When a login fails inside the login screen, the failure handling decides whether to navigate back from two things on the screen's intent: the platform and the caller's "is back" choice. Today neither is reliable. Logins started from the history screen, or with no platform, carry no platform at all. The caller's isBack choice is kept only in a field and never reaches the intent. So a failed login can ignore how the caller asked it to behave. Failure handling should follow the caller's isBack choice and the platform the user actually tried, on every entry path.

loginFail reads the platform ordinal with getIntExtra(PLATFORM_TYPE, -1). It navigates back only for certain platforms, and only depending on the IS_BACK extra. The login entry point puts PLATFORM_TYPE as platform?.ordinal, so a null platform leaves no usable int and reads as -1. The history entry point puts only SHOW_TYPE. Both entry points assign this.isBack, but neither puts IS_BACK on the intent, so loginFail always sees the extra's default rather than what the caller passed. The platform picked after the screen opens, whether from history or a platform button, is never written back either, so the failure check is judged against the launch-time platform or -1.

I put IS_BACK on the intent at both entry points. In handleActivityResult and loginHandlerResult, before anything else runs, I write the PLATFORM_TYPE of the platform being attempted, mapped through RevealedPlatform.getEnumByValue with UNKNOWN as the fallback. I keep the intent as the single source and leave loginFail reading it. Adding a separate field would give two places that could disagree. Writing at the top of both handlers covers the early failure in loginHandlerResult when the SDK core is not initialised. Each attempt overwrites the previous value, so a retry with another platform is judged by its own platform. An unrecognised platform string maps to UNKNOWN's ordinal, which probably matches none of the navigate-back platforms. That is the same outcome as -1. I still need to check what default loginFail uses when it reads IS_BACK.

Tests should cover these cases. A login started with isBack set and a qualifying platform, then failed, follows the caller's choice. The history path with a platform picked uses that platform. A second attempt with a different platform replaces the first. A failure before SDK init still sees the attempted platform.